The generated string accessors for the shared module are out of step with the current string resources. The accessors need to be regenerated so that every key, including app_lock_turn_off_title, is declared and registered exactly once. The `Res.string.*` names that screens use must stay the same and must keep resolving to the same text for both the English and default locales.

The accessors are split across several private holder objects: CommonMainString0, CommonMainString1, CommonMainString2, CommonMainString3 and so on. Each has a matching `_collectCommonMainStringNResources` function that fills the key map. Today app_lock_turn_off_title sits at the start of CommonMainString1, and each later chunk likewise begins with a few keys that now belong at the end of the chunk before it. The chunk boundaries have shifted, probably because the overall set of strings changed somewhere else. The files need to match what the resource generator produces now. I regenerate them instead of hand-editing, because any manual fix would be undone on the next build.

In this file, CommonMainString0 gains the app_lock_turn_off_title accessor, its lazy StringResource, and its map entry. The byte offsets stay the same: 3056/63 in values-en and 4636/83 in values. The key is only moving, so those offsets should not change. The neighbouring chunk files shift in the same way. app_lock_turn_off_title leaves CommonMainString1, the two auth_* keys move from chunk 2 into chunk 1, and the three ban_appeal_* keys move from chunk 3 into chunk 2. This has to happen in the same build, or the duplicate `Res.string` extension properties will not compile. A test should check that the collected resource map has each key exactly once and that app_lock_turn_off_title still loads its text in both locales.